The text-alignment state on the scrapbook collage name screen sits in a field called `selectedIndex`, and in the similar card-name screen it is called `sampleSize`. Both names are misleading. Give this alignment state a name that says what it holds, the same on both screens, so the alignment cycling is easier to follow.

In Pcescrapbokcollagenams, the int `selectedIndex`, initialised to 1, is only the alignment step. AlignCycleClickListener reads it and moves it 1 to 2 (left), 2 to 3 (right), 3 to 1 (center), setting the gravity of `styledEditText` and the icon on `alignButton` to match. Any other value only changes the tab highlight. The name suggests a list selection, which it is not. Pcecadnameacts has the same cycle under the name `sampleSize`.

I'll rename the field to `alignStep` in both activities and update both listeners, including their comments. The starting value of 1 and the cycle stay unchanged. In Pcecadnameacts I'll also rename `textColor` to `backgroundColor`, because it holds the text background colour used by the picker and the seek-bar alpha. Any other reference to the old names still needs a compile check. A test should confirm that three clicks go center, then left, then right, and back to center.